Several view controllers look up their views through R.ViewIds (for example, the gimbal settings panel with its calibration, horizontal trim, pitch speed and reset controls). That reference probably does not match where the project's generated view ids live, so these lookups and the click-id comparisons do not resolve. The lookups should point at the project's actual view ids so the module builds and each panel finds its widgets and routes clicks as it did before. This matters because the gimbal, compass, RC, tool panel, map and camera parameter screens all depend on these lookups.

In GimbalSettingsHolder, bindView stores the ViewStub found through R.ViewIds.stub_gimbal_item. The show path inflates that stub only while rootView10 is still null. It then pulls the root layout, calibration button, horizontal trim button, pitch speed bar, reset button, reset progress and advanced layout out of the inflated view, again through R.ViewIds. onClick reads v.getId() and compares it against R.ViewIds constants to pick between gimbalListener.onTwo, onFour, showResetDialog and onOne. All of these depend on a nested class whose name is unclear. The layouts declare their ids in the usual way, so the generated constants are probably under R.id, and that is where every lookup should point.

I am changing only the qualifier from R.ViewIds to R.id and keeping each identifier name exactly as it is, including spellings that look off, such as btn_rest_params, pb_restsystem_loading and the rl_drone_calibartion names in the compass holder. Renaming those would also mean editing the layout XML. I could add an alias class that forwards to R.id, but that would leave a second name for the same ids. Using R.id directly is simpler.

In onClick I am keeping the if/else chain on the id rather than switching to a switch statement. Resource ids are not guaranteed to be compile-time constants in every build setup, and the chain works either way. The same rewrite has to be applied in CompassCalibrationHolder, RcItemHolder, LeftToolsPanel, AMapActivity, X8CameraSubParamsController and HorizontalTrimHolder, plus any other file that still refers to R.ViewIds. A project-wide search should leave no remaining references.

The main check is that the module compiles. Beyond that, a test on the gimbal panel should confirm three things. The stub inflates once and its fields are non-null. Clicking the calibration button calls onTwo and clicking the trim button calls onFour. The reset button opens the reset dialog, and the advanced layout calls onOne. A quick check of the compass and RC panels, confirming their click targets still dispatch, would cover the other files.